The shared static asset holder that screens, enemies, power-ups and UI panels read skeletons, bitmaps and load routines from is still called GameAssets. It should be renamed so its name follows the project's naming alongside its sibling AnimationNames, and every caller, including the item info panel's currency and time icons, should keep working exactly as before. Nothing should change in what is loaded or shown.

In this panel, getIcon picks by itemType: for 0 it lazily fills pcIconBitmap through ItemAssets.loadBitmap("PC"), otherwise rcIconBitmap through loadBitmap("RC"), caching each in a static field on GameAssets. The refresh path assigns secondaryIcon from timeIconBitmap when it is null or forceRefresh is set. None of that logic needs to change. I only need to switch the import and every static reference to the renamed class, so the lazy-load and caching work on the same fields they always did.

I considered keeping GameAssets as a thin forwarding or subclass alias so callers could move gradually. But these are mutable static fields. A copy in a second class would split the cache, so a reset through one name could leave a stale bitmap under the other. The resetCurrencyIcons call in ItemAssets has to clear exactly the fields getIcon checks. So I rename everything in one pass: the load, loadMenuAssets, loadPowerUp, loadHeavyDrone and ensureLoaded entry points, and the skeleton and overlay fields used across screens, drones, bullets and pickups. Some callers, such as GameOverPopup, RechargeScreen and Coin, probably need their import changed too, or may sit in the same package; that still needs a look. I'll search for any leftover GameAssets text, including strings and reflection. The build compiling is the main check. A useful test is that getIcon returns the same cached bitmap on repeat calls and loads a fresh one after the currency icons are reset.